The live chat message row no longer compiles. Its view binding refers to the message TextView as tvMessage, but the layout's view id appears to be moving to a descriptive name in line with the wider live-module renaming. The adapter should bind that text view so chat rows still render and tap correctly.

In LiveChatMessageAdapter, the row binding sets the formatted, spanned message on binding.tvMessage. It also sets LinkMovementMethod only when item.userId is not blank, and null otherwise, so recycled rows drop it. Finally it clears the highlight color to transparent. Once the layout's TextView id changes, the generated binding field changes with it, and all three references break. The wider work is renaming identifiers across the live code, such as repository names, message fields like messageId, groupId and sequence, and SEI stream fields. So the fix here is to follow the new binding name, messageText, rather than keep an old id or add an alias.

Behaviour must stay the same. The movement-method toggle on a blank userId and the transparent highlight should carry over untouched. I still need to check that the row layout XML really renames the view and that no other adapter or binding uses the old id. A UI test should confirm that tapping a sender span on a row with a userId still fires, and that rows without a userId do not.